The notice list's 发布 button should appear only on the chat room's notices page. The notice test should reach that page the way a teacher does, through 我的 → 部门, rather than through a bare host activity. Today MePageTest has its own tap-until-something-opens loop for this path. The notice test needs the same behaviour, so it should be shared in the test base class instead of copied.

In MePageTest, opening the class room is an inline loop. It idles the main looper for 200 ms, clicks R.id.rl_bumen, and checks getNextStartedActivity, repeating until an intent appears. The loop is there because the room list reaches the page at least 200 ms after loading begins. An early click probably starts nothing. The existing waitForStarted does not help, because it only polls and never re-clicks.

NoticeListFragmentTest will now open MucChatNewActivity through the same route, so I'm moving the loop into AppTest as clickUntilStarted(activity, id). It takes the activity and the view id, keeps the idle-then-click order, and returns the started intent. MePageTest then calls it and drops its Looper and Duration imports. AppTest picks up the Duration import.

The notice test should check that tv_title_right is GONE before tab 3 is selected. Publishing and deleting should then behave as they did before.